The Bluetooth device screen's field and method names do not say which list they mean. It is hard to tell the paired-device list from the discovered-device list. The item-click handler should read unambiguously as working on the paired list, with no change in behaviour.

When a row is tapped, the item-click listener reads the tapped entry with `activity.bluetoothBeans.get(position)`. It compares that entry with the saved Bluetooth bean and drops the current connection when VciStatus is 1. Then it calls `activity.refreshDevices()` to redraw the list. The names do not show that `bluetoothBeans` holds bonded devices, or that `refreshDevices` redraws only that list. Meanwhile the location callback works on a separate `scanResults` list through `updateScanViews`. I am renaming these on the activity: `bondedDevices` and `refreshBondedList` for the paired side, and `devices` and `refreshDeviceList` for the discovered side. Alongside them, `context` becomes `rootActivity` and `locationDialog` becomes `exitDialog`.

This is a pure rename. The listener still indexes the list directly by `position`, so the adapter and `bondedDevices` must stay in sync, just as they had to before. Every caller of the old members has to move with them, including the location callback and probably other classes, so the project needs a search for leftover references. A test should check two things. Tapping row N must select the Nth bonded device, not a discovered one. After the click, the bonded list must be redrawn so the saved mark follows the change.